The generated-style binding classes for the auth screens (register form, submit form, phone verification, login) call a set of in-house helpers for text binding, background binding and drawable lookup. These helpers come from a scattered set of packages, and the screens do not agree on which ones they import. The wanted outcome is for these bindings to use the standard AndroidX data binding adapters and AppCompat drawable resolution instead. Text sync, button backgrounds and enabled state should keep working as before. That removes the dependency on the custom helpers and keeps the screens consistent with each other.

Right now RegisterFormBindingImpl pulls in three local helpers: BackgroundBindingAdapter and TextBindingAdapter from an adapters package, and ContextDrawableUtil from a resources package. Its inverse listeners for oldPassword, password and confirmPassword read text with TextBindingAdapter.getTextString and then push it into the RegisterViewModel. In executeBindings the submit button's drawable is picked between corner_view_primary_dark and corner_view_primary_medium through ContextDrawableUtil.getDrawable. It is then applied with BackgroundBindingAdapter.setBackground. Text watchers are attached, and text is set, through TextBindingAdapter.

The need is consistency and fewer homegrown dependencies. One of the other binding classes uses the same kind of helpers under different package names. The verify-phone binding imports them from app.ui.adapters and app.utils. The login binding calls TextBindingAdapter.getText, not getTextString. AndroidX already ships these primitives. TextViewBindingAdapter in androidx.databinding.adapters has getTextString, setText and setTextWatcher with the before/on/after/inverse-listener shape these calls already use. ViewBindingAdapter.setBackground and AppCompatResources.getDrawable cover the rest. Moving every screen to those removes the ambiguity about which helper is "the" one.

I could have kept the local helpers and consolidated them into one package. But that keeps maintaining code that duplicates the framework, and the call signatures here already match the AndroidX ones one-for-one. So the swap is mostly an import and qualifier change with no logic rewrite. The dirty-flag masks, the ternaries selecting the drawable, setEnabled(loadingClickActionEqualsHideProgress) and the visibility toggle all stay exactly as they are.

The edge cases to respect follow from the calls themselves. AppCompatResources.getDrawable can inflate vector or compat drawables that a plain context lookup might not handle on older API levels. That should only help, but the two corner drawables still need to resolve on the minimum SDK. TextViewBindingAdapter.setText skips the update when the new text equals the current text. I need to confirm the old helper did the same, or the cursor could jump while typing differently than before. In the login and verify-phone bindings, getText becomes getTextString, so those listeners receive a String rather than whatever getText returned. The assignment targets are String already, and this is probably fine. The PinView in the verify screen must be a TextView subclass for the TextViewBindingAdapter calls to compile, which I expect it is.

Beyond this file, the same substitution goes into the submit-form, verify-phone and login bindings. Any other binding that still imports the old helpers needs it too. Once nothing references BackgroundBindingAdapter, TextBindingAdapter or ContextDrawableUtil, those helpers can probably be deleted, but I should search the project first. The build must have androidx.databinding adapters and appcompat on the classpath. The stale reference to n() in the login class's dirtyFlags comment should name executeBindings() while I'm there.

A test should pin down the two-way behaviour. Typing into each password field must update the corresponding field on the view model's request. Setting the request fields must show up in the inputs without re-triggering a write loop. Toggling the loading state should flip the submit button between the dark and medium backgrounds. It should also flip the enabled flag and the progress indicator visibility, exactly as before.